Twitter login failures are silently swallowed today. If fetching the OAuth request token fails, the exception is only printed, nothing loads, and the auth dialog sits open with a blank or stale WebView. The user never learns why. The failure should reach the host screen so it can react, the same way other login outcomes do.

At the moment `TwitterController.login` catches every exception around `getOAuthRequestToken("oauth://SOLNOVEL")` and the handler post, prints the stack trace, and returns normally. Its caller in `TwitterAuthDialog` runs it on a background thread and also only prints. So a network or auth failure leaves nothing loaded and nobody is told. I keep the print for logging, rethrow the exception, and declare `throws twitter4j.TwitterException` on `login`. I still need to check that the rethrow compiles under Java 7 precise rethrow. That only works if the try body can throw nothing checked beyond `TwitterException`, since the runnable's `loadUrl` runs later on the handler.

In the dialog, the catch hands the exception to the activity's `onException`. It only does this if the activity implements `SocialNetworkInterface`, and it hops to the UI thread with `runOnUiThread` because the login thread must not touch UI. The dialog stays open. Other callers of `login` probably need to handle the new checked exception. A test should make token fetching fail and check that `onException` runs once, on the main thread.